The organization message screen is typed against AddressContract3, a contract whose name has nothing to do with that screen. That makes the dependency wiring confusing to read and maintain. The component, presenter and factory should refer to a contract named for the organization message screen.

OrganizationMessageComponent's builder takes an AddressContract3.View2 through @BindsInstance. OrganizationMessagePresenter extends BasePresenter over AddressContract3.Model and View2. OrganizationMessagePresenterFactory and OrganizationMessageComponentImpl carry the same types through their providers, constructors, builder field and precondition check. The name suggests the screen borrowed an address contract. Anyone tracing the organization message wiring has to work out that AddressContract3 really belongs here. I want the screen to depend on OrganizationMessageContract, which keeps the same nested Model and View2 names so that every signature stays the same apart from the outer type.

This is a type rename, so it has to land in every place together or the component will not compile. That means the component interface, its implementation, the presenter, the factory, and probably the fragment and model, which still need a look. The factory's oddly swapped field names, viewProvider holding the Model and modelProvider holding View2, stay as they are. The main check is a successful compile. After that, a test should confirm that building the component with an OrganizationMessageContract.View2 still injects the presenter into OrganizationMessageFragment.